Several composable screens, including the timeline card content, call equality and null-check helpers through an opaque class named h9.k_2. Calls like h9.k_2.a and h9.k_2.d say nothing about what they do, so every reader has to look them up. This matters most in the composition key-hash check and after date formatting. I want these call sites to use the standard Kotlin runtime helpers that name their purpose, across every affected screen. Behaviour must not change: the same equality decisions, and the same null failures with the same messages.

In the timeline card content, each layout node (outer, header, meta row, extras, track, footer and children) checks its key hash the same way. If composer.S is set, or h9.k_2.a reports that composer.O() differs from the node's key hash, it calls a2.a_2.v to store the hash through setKeyHash. After a date is formatted with DateUtils.shortDateFormat, h9.k_2.d guards the result with the message "format(...)". These are the only uses of h9.k_2 in this file.

The problem is readability, not a fault. From the call sites, h9.k_2.a acts as a null-tolerant equality test and h9.k_2.d as a non-null assertion on an expression value that carries a label. Nothing in the names says so. The Kotlin runtime already has self-describing equivalents in kotlin.jvm.internal.Intrinsics. areEqual matches the equality test. checkNotNullExpressionValue matches the labelled assertion. The other screens that change with this one also use checkNotNull and checkNotNullParameter, in places where h9.k_2.b and h9.k_2.e were called.

I could write a new local wrapper with a better name, or inline Objects.equals. A wrapper only moves the indirection somewhere else. Objects.equals would probably compare the same way, but it would drop the Kotlin-style null-check messages the rest of the code relies on. Using Intrinsics directly keeps one consistent vocabulary across every Kotlin-generated call site. It is also the type those helpers most likely delegate to anyway. Each replacement is one call for one call, with the arguments unchanged, and the file only needs the Intrinsics import.

The edge cases are about matching semantics exactly. Before swapping, I still need to confirm that h9.k_2.a treats two nulls as equal and a single null as unequal, as areEqual does. Otherwise the key-hash branch could fire at different times and write the hash more or less often. Both sides of that comparison are the same objects as before, and the composer.S short-circuit stays ahead of it, so only the equality test itself could differ. For the date path, the null branch that sets dateLabel to null is not touched. The assertion only runs on format's return value, and the "format(...)" label stays as it is. I also need to check that h9.k_2.d throws the same exception type as checkNotNullExpressionValue, so any caller that catches it behaves the same.

The same substitution goes into the other composable files that use these helpers: the work card detail content, the task composables and the account screens. In the task composables, the mention matcher's compile and matcher results, the regex group lookup and the lower-cased priority label all get the matching checks. In ChangePasswordDialog, the onDismiss parameter check becomes checkNotNullParameter with the same "onDismiss" label. More files are affected than these, so I should search the whole project for remaining h9.k_2 callers. Only then can I decide whether h9.k_2 itself can be removed or has to stay.

Tests should pin down behaviour, not the names. A recomposition test should confirm that a node's key hash is written when it changes and skipped when it matches, with composer.S forcing the write. A timeline card test should render a card with a date and one without, and check the label is formatted or absent. I would also like a direct check that areEqual and h9.k_2.a agree on null/null, null/value and equal-but-distinct values.